In the kill-statistics command handler, a few spots are noisier than they need to be. The onCommand parameter for the command alias has the meaningless name `s`. Both page-argument blocks parse into a throwaway temporary before assigning it to `page`. The rank lines wrap the rank in an explicit string conversion even though it is already being concatenated into a string. I'd like these tidied so the handler is easier to read and maintain. Player-facing output, page handling and error messages must stay exactly the same.

Right now onCommand takes its third argument as `s`. Nothing in the handler reads it, but the name says nothing. The Bukkit convention calls it `label`, which tells a reader it is the alias the sender typed. Renaming a parameter changes nothing at call sites, because Bukkit binds it by position through the CommandExecutor interface. So the rename is purely for readability.

Both the kills and deaths branches parse `args[1]` inside a try into a local `pageReq` and copy it straight into `page`. The temporary has no other use, so I'll assign the parse result directly. The catch still prints `badPageUse` and returns true. If parsing throws, `page` is never assigned, so its prior value of 1 is untouched, same as before. The existing comment still holds: any integer, including zero or negatives, is accepted and falls through to the page-count check. I'm not adding validation. That would change behavior, and this is a cleanup.

The rank lines build `rankColor + String.valueOf(rank) + rankValue + ...`. Because the left operand is already a String, Java's concatenation converts the int `rank` to the same decimal text as `String.valueOf`, so the explicit call is redundant. There is one edge to check: if `getString("rankColor")` returns null, concatenation yields "null" followed by the number either way. The output is identical in that case too. The comment about which parts get color translation stays accurate, because the `translateHexColors` wrapping is unchanged.

Since no behavior should shift, a test should pin the outputs. Run the kills and deaths rankings with no page argument, a valid page, a non-numeric page (expect the `badPageUse` message and a true return), and a zero page. Compare the sent messages before and after the change. Nothing else in the project should need to change for a parameter rename or local simplification, though I'll probably grep for other `String.valueOf(rank)` patterns to keep style consistent.